The challenges list item renderer reads public fields directly off the model objects. It reads the tab message from ChallengesTab, and title, description, progress label, type, status, display date, date colour, ended flag, result, rewards and title category from ChallengesData. Other callers across the app are moving to accessor methods on these models. This renderer is now the odd one out, and it ties the UI to the models' field layout. It should read the same values through the models' getters. What is displayed must not change: the date text, the first-reward choice, and the win check all stay as they are.

Today the lazy item content branches on the item type. For a ChallengesTab it passes the tab's message field straight into ArticleCard.showArticle. For a ChallengesData it pulls about a dozen fields off the object and hands them to CampaignCard.showCampaign. The date text is built from the localized status label, a space, and the short date with no year from formatShortDateNoYear. The reward is the first element of the rewards list, or null when the list is empty. Every one of these reads goes to a public field. That makes this class depend on the models exposing their storage, which the rest of the codebase is stepping away from. Mappers, casino view bindings, the betslip task and the winners lambda are all switching to getters on their models at the same time.

My plan is to swap each field read for its matching accessor. That means getMessage on the tab and getResult, getTitle, getDescription, getProgressLabel, getType, getStatus, getDisplayDate, getDateColor, getHasEnded, getRewards and getChallengeTitleCategory on the data. For the boolean hasEnded the getter is named getHasEnded, not isHasEnded, so I will call it by that name. I will leave the surrounding composition untouched: the replace-group keys, the string resources for "has ended" and "prize", and how result drives statusBackground, statusTextColor and imageStatus. Going through the getters now, rather than leaving these reads on fields while only some other callers move, avoids a mixed state. A mixed state would break as soon as the fields lose their visibility.

On edge cases, the behaviour has to stay the same. If the rewards list is empty, CollectionsKt.Z at index 0 still returns null, and the reward row disappears. isWin is still a plain identity comparison of the result against ChallengeResult.WIN. If getResult could ever return null, result.getStatusBackground would fail, but that is no different from reading the field today. The type's image still comes from getType().getImage(). I should confirm that each getter is a plain accessor with no extra logic, so nothing changes from what the fields held. I also need to check that every other use of ChallengesData and ChallengesTab fields in the project moves over in the same pass.

For a test, I would render a ChallengesData with a known status, date and rewards. I would check that the date text is the status label, one space, then the formatted short date. I would check that only the first reward reaches the campaign card and that an empty list produces none. I would also check that a WIN result sets the win flag. A ChallengesTab case should confirm its message reaches the article card.